The config callback and several other screens still run their background work through the project's own wrapper layer around reactive streams: its task type, predicate and consumer interfaces, the second IO scheduler helper and the shared stream helpers. The wrappers add casts and indirection, and anyone reading the code has to learn them before they can follow a simple pipeline. We want this code to use RxJava's own types and schedulers directly. Config sections should still be saved off the main thread as before, and errors in the home-dialog pipeline should be printed rather than crash the app.

In this callback, every present config section is checked on the calling thread. An absent section checked this way has its key cleared at once, though a null videoAwardConfig is not cleared. A present one is handed to IoScheduler2.getInstance().execute with a small save action. The home dialog section uses a ReactiveTask pipeline instead. It filters through checkHomeDialogConfig, downloads images in doOnNext, maps through cacheHomeDialogConfig, and filters again on logSaveResult. It subscribes and observes on IoScheduler2.get(), and it subscribes with the four-argument form built from StreamFunctions: an empty next consumer, the shared ERROR_HANDLER, an empty completion action and an empty subscription consumer.

The wrapper types are the only reason for the noise here. The filters need explicit (ItemPredicate<List>) and (ItemPredicate<Boolean>) casts, and doOnNext needs a (ResultConsumer<List>) cast, because the lambdas cannot be inferred cleanly against the wrapper's interfaces. Observable.just(adsList) lets the compiler infer Predicate and Consumer, so the casts can go. Schedulers.io() replaces IoScheduler2.get() for both subscribeOn and observeOn. This keeps the same shape as the other migrations: the home presenter moves to Schedulers.computation() and AndroidSchedulers.mainThread(), and the category list moves to Observable and Schedulers.io().

For the plain execute calls I switch to IoScheduler.getInstance().execute and keep each save action as it is. The check-then-clear logic stays synchronous, so a removed section is still cleared at once and only the save is deferred. I am not rewriting these as Observables. They are fire-and-forget runnables, so turning each into a stream would add code for no gain, and the category list fragment already makes the same IoScheduler swap. I still need to confirm that IoScheduler offers the same execute contract for these action classes that IoScheduler2 did. That includes SaveFloatViewAction, which takes no configManager.

The subscribe call has to change with care. RxJava 2 sends an error that has no onError handler to RxJavaPlugins, which by default crashes. So I cannot fall back to the single-argument subscribe. I use Functions.emptyConsumer() for onNext and Throwable::printStackTrace for onError, the same onError handler the tab manager now uses. The two-argument form already does nothing on completion and on subscription, so dropping EMPTY_ACTION and the last empty consumer changes nothing there. One real behaviour change remains: errors no longer go through the shared ERROR_HANDLER. Whatever that handler did beyond printing, probably logging or reporting, is lost for this pipeline. I will check that this is acceptable and update the comment to say errors are printed. Functions lives in an internal RxJava package. That works, but a newer RxJava version could move it.

For the imports I add Observable, Schedulers and Functions, plus Consumer and Predicate if the code uses them. The wrapper imports have to go in every file that changes, together with any import of IoScheduler2 that is no longer used. The other screens that used ReactiveTask, Mapper, ReactiveSource, Condition and ResultConsumer need the same treatment. The ResponseTransformer compose in the presenter now needs a diamond so that it returns a typed ObservableSource.

A test should pin down three things. First, when checkHomeDialogConfig rejects the list, nothing is downloaded or cached. Second, when it accepts, cacheHomeDialogConfig runs off the main thread, and a false save result simply ends the stream. Third, an exception thrown inside downloadHomeDialogImages is printed and does not reach the global error handler. For the other sections, an absent section should clear its key synchronously, and a present one should end up saved after the IO executor drains.